Several properties on the AppData model carry misspelled or oddly cased names: SecondUserAgent, offerStarttime, offerEndtime, maintenenceMode, maintenenceMessage and referrelCoin. They make the model awkward to read and search, and they do not match the spelling used in the rest of the code. The Kotlin property names should be corrected, while the JSON keys the server sends must keep being parsed exactly as before.

AppData is a Gson model in which each property is bound to its JSON key through @field:SerializedName. Deserialization matches on those annotation strings, not on the Kotlin property names. So I can rename SecondUserAgent to secondUserAgent, offerStarttime and offerEndtime to offerStartTime and offerEndTime, maintenenceMode and maintenenceMessage to maintenanceMode and maintenanceMessage, and referrelCoin to referralCoin without touching the wire format. The annotation strings, including the misspelled "maintenence_mode", "maintenence_message" and "referrel_coin", have to stay exactly as they are. Correcting those keys would quietly stop the fields from being filled. I am also leaving the types and the null defaults alone.

Because AppData is a data class, the renames also change the named arguments, copy() parameters and property accessors that callers use. Every call site that reads these fields has to be updated, and I still need to find them across the project. This sits inside a wider naming cleanup that also renames LikeorderItem to LikeOrderItem, recieved to received, and AppConfig fields such as userPhone and userRegion to referralCoin and referralCode. Those changes should land together so the build stays consistent. A test should parse a sample JSON payload that uses the original keys and check that each renamed property ends up with the expected value.